Two crashes need fixing. Saving a cropped panorama image crashes when the write fails before the output stream is opened, and the user gets no message. Handling the permission result reads the first grant result without checking it exists, and reports success when only one permission is granted. Both should fail gracefully.

In the crop-and-save path, the try block can throw before outputStream is assigned. The catch only prints the stack trace. The finally block then calls flush and close on a null stream, so the NullPointerException masks the real failure and the user sees nothing. I will null-check the stream in finally, and in the catch show the panorama_ps1 toast and return. That way the code after the try does not run as if the save had worked. jCropImage.recycle() still runs in finally either way. Since the finally block runs after the return, I still need to check that recycling there cannot be reached twice.

For the permission result, indexing grantResults[0] breaks when the array is empty, which Android can deliver if the request is interrupted. It also ignores every permission after the first. Permission is granted only if the array is non-empty and every entry equals 0. A test should cover an empty array, a mixed array and an all-granted array.